When a video in the videos tab is opened in an external player, the other app gets the raw media URI of a file in the app's storage, and it often cannot read it. External players should receive a URI they can actually open, so playback works outside the app.

When the internal player is not used, MediaListFragment calls the player controls' startExternalViewer with mediaUri, which is probably a file-based URI built from the stored path. Another app usually cannot read a path inside our storage from a URI like that. The fix is to pass a content URI from BTFileProvider instead. The project already has that provider, and getContentUri2 takes the uriString that is already at hand, so I don't need to build one from the File myself. I still need to check whether startExternalViewer, or the intent it builds, grants read permission on the URI. Without that, a content URI won't help.

The internal-player branch keeps using mediaUri. The event reporting stays as it is. One edge case is a file the provider's paths don't cover. I should look at how getContentUri2 handles that.

The test adds a video under getExternalFilesDir, lists it in tab 1, and checks the action taken on it. It should assert that the started intent carries a content-scheme URI for that file and that the external app can open a stream on it and read the written bytes.